When a user taps an article in the horizontal article list, the detail screen can open on the wrong article if the list contains Facebook native ad entries. The position passed to the detail screen should match the tapped article within the list of article IDs it receives.

Right now processOnCellClick computes selectedIndex as the position of the tapped object in the full getmItemsList(). It then builds the items_ids list, skipping null entries and any item whose type is "facebooknativead". Every skipped entry before the tapped one shifts the positions. The index from the full list can then point at a later article in items_ids, or past its end. The index and the list it refers to are built from different collections.

My fix is to start selectedIndex at -1 and fill it inside the loop that builds items. When the current item equals recyclerViewIndicator.getObjectData(), I record items.size() just before adding its ID, and only the first match counts. I could instead subtract the number of ads before the tapped position, but tying the index to the same loop that builds the list keeps them consistent. The value stays -1 if the tapped object is null or an ad, so I still need to check how the detail screen handles that. I also need to check how selectedIndex is used after the loop. A test should use a list with ads placed before the tapped article and confirm that the index it gets points to that article's ID in items_ids.